The invoice detail list breaks on two kinds of incomplete order data. For a flight order whose voyage list is present but empty, binding the row crashes with an IndexOutOfBoundsException. For a hotel order whose arrival or departure date lacks a space, or is null, the time text is never set, so a recycled row shows the stay dates of some other order. Both cases should show blank text instead: an empty voyage list should clear the flight texts, and unusable hotel dates should clear the time, so rows never crash or show stale data.

In the flight branch, when the voyage count is not one of the counts handled earlier, the adapter shows `layout_multi_flight`, hides `layout_plane`, and then reads `getVoyages().get(0)` for the depart date, the airport/city name plus flight number, and the actual flight number. The existing comment already admits that a non-null empty list reaches `get(0)` and throws. In the hotel branch, the time text is set only when both `getArrivalDate()` and `getDepartureDate()` are non-null and contain a space. Any other input skips the call, and because views are recycled, the row keeps the previous order's text.

For the empty voyage list, I check `isEmpty()` after the layout visibility is set. Then I set `time`, `one_way_data_nameStat` and `time_real` to empty strings and return early. That keeps the layout switch the same as for other counts and makes sure none of the three fields keeps old text. The return assumes nothing later in this method needs to run for the flight row. I still need to check what follows that else block, since an early return would skip it. The alternative of guarding each `get(0)` call separately would spread the check around with no benefit. A null list is a separate question. Whether earlier code handles it still needs a look, but it is outside this fix. For the hotel dates, the simplest fix is an else branch that clears `time`, which mirrors how the room text below is always set. I also update both comments so they describe the new behaviour.

Tests should bind a flight dto with an empty, non-null voyage list and confirm there is no exception and the three texts are empty. They should bind a hotel dto with a null date and with a date that has no space, and expect an empty time text even when the view previously held a value. A normal hotel dto should still get "start 至 end".